In HomeActivity's constructor, the local class that lazily builds the BillingClientHelper is called BillingViewModelInitializer, but it produces a billing helper, not a view model. Right next to the real view model setup, that name misleads readers. It should be named for what it creates.

The constructor defines a local Lambda subclass implementing Function0<BillingClientHelper>. Its invoke builds a BillingClientHelper from the activity and billingListener. An instance is handed to b9.d_2.i, and the result is assigned to billingHelper. The very next statements set up viewModel through ViewModelLazy with HomeViewModel. So "ViewModel" in the initializer's name suggests a link that doesn't exist. I'll rename the class to BillingHelperInitializer and update its constructor and the one place it is instantiated. Behaviour stays exactly the same.

The comment above it still holds: invoke reads billingListener only when it runs, and that field is assigned later in the constructor. I'm leaving the ordering and the b9.d_2.i call as they are, because this is only a naming cleanup. Since the class is local, no other code can refer to it by name. No new test is needed, but existing billing and home-screen behaviour should stay unchanged.